The lifecycle overrides in VideoFragment, and in the other traced fragments, delegate to the parent through helpers named after the callback with a "Base" suffix, for example onCreateBase, onPauseBase and onSaveInstanceStateBase. These names look like lifecycle callbacks themselves. That makes it easy to think they are hooks to override rather than forwarders to super, and it hides which calls really reach the framework. I want the delegation calls to read plainly as "call the superclass," with the same naming used across all fragments. Save-state should call super directly. Behaviour must not change.

Today each final lifecycle override in VideoFragment (onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy, onSaveInstanceState) opens a trace section or scope. Inside the try block it first calls a helper such as onCreateViewBase or onDestroyBase, then works with the peer: it inflates the layout, stores or restores seekPosition, suspends the video view, stops the video server, or sets destroyed. The helper names mimic the callbacks. A reader can't tell from them whether they are framework hooks, overridable extension points, or thin forwarders to super.

I want to rename these forwarders to a callSuperOnX pattern: callSuperOnCreate, callSuperOnCreateView, callSuperOnResume, callSuperOnPause, callSuperOnDestroyView and callSuperOnDestroy. onSaveInstanceState is different. I plan to call super.onSaveInstanceState directly, since it probably needs no wrapper at all, and I'd like to drop that helper rather than rename it. I could call super for every method, but the helpers probably exist on the Hilt base classes for a reason, such as injection or guards before super runs. I'll check that before assuming so, which is why I keep them and only rename them. Order stays the same: the super call still comes first in each method, and the tracing and try/catch structure is untouched.

This is a cross-cutting rename. HiltFragmentBase19 and the other base classes (HiltFragmentBase, TracedFragmentBase, TagAutoCompleteHiltFragment) need the new method names. Every fragment calling the old ones has to move together, including the onViewCreated, onStop and layout-inflater helpers used elsewhere. The inflater helper becomes getBaseLayoutInflater; today it goes by both getLayoutInflaterBase and onGetLayoutInflaterBase. I need to search the project so no caller is left on an old name and compilation fails. Whether save-state in the base does anything beyond super also needs a look. If it does, calling super directly would skip it.

For tests, the existing fragment lifecycle tests should pass unchanged. It is worth pinning down that seekPosition still survives a save/restore round trip through STATE_SEEK_POS. The destroyed flag must still be set only after the base destroy completes.